The sorting classes list shows the same generic launcher icon for all four of its categories, so users cannot tell them apart at a glance. Each of the four categories should show its own distinct icon, so the list is readable and looks finished.

Right now getSortingClassessList in App builds four SortingClassesBean entries, and every one gets R.drawable.ic_launcher. Whatever renders this list therefore draws four identical app icons. The list was probably stubbed with a placeholder and never updated. The fix is to give each entry its own drawable resource, one per sorting category, in the same order. I keep the bean constructor and the list shape as they are. I considered a drawable array indexed in a loop, but four explicit adds match the existing style and are easy to scan.

The new drawables have to exist in the res folders, or R will not compile. I still need to check that the image order matches the category labels used wherever this list is displayed. A test could check that the four icon resource ids are distinct and in the expected order, rather than all ic_launcher.